Colour values in the menu and server-selection drawing code are written as plain decimal integers like 34949, which hides what colour each one is. They should read as RGB hex so anyone maintaining the UI can see and adjust the colours at a glance.

In Menu's draw path, setColor receives 34949 before the highlight rectangle is filled under the selected entry. As a decimal RGB int that is hard to read. In hex it is 0x008885, a teal. The same value, plus 11908790 (0xB5B6B6, a light grey border fill), appears in ServerSelectScreen's selection highlight. I'll rewrite each one as the matching hex literal. The rendered output stays exactly the same because the int values are identical, and the fillRect geometry stays untouched.

I could pull these into shared named constants, since the teal repeats across screens. But that means choosing names and a home class, and the immediate goal is only readability of the literal. Hex keeps each call site self-explanatory without adding anything new. No behaviour test is really needed beyond confirming each hex value equals its old decimal value, e.g. 0x008885 == 34949.